The combined filter view for subject, series, time range and sort order still depends on the old subject adapter, the old content API, an old JSON helper and the SDK's resource class. These are being retired in favour of the app's own adapter and API and plain Gson. The view should build against the app's own classes and resources. It must keep remembering the last chosen subjects across launches, and an empty selection should still come back as an empty list. Without this the search screen stays tied to code that is going away.

Right now the view imports `d.SubjectAdapter`, `i0.ContentApi`, `k.JsonConverter`, `q.TypeReference` and `com.dramelor.sdk.R`. When the user has asked to remember the last subject criteria, `initXukeView` reads the "search_subject" preference. It turns that into a `List<Buy_Subject_Data>` with `JsonConverter` and a `TypeReference` token, and falls back to an empty `ArrayList` if the result is null. On save, a non-empty list is written with `JsonConverter.toJson`, and an empty one is written as an empty string.

The app now has its own `SubjectAdapter` in `adapter` and its own `ContentApi` in `api`, and the `ContentApi` already uses Gson. I'll switch the remaining helper pair to Gson and `TypeToken`, since they play the same roles here. I'll also point the resource import at `cn.dorvebex.android.R`. I prefer this to a compatibility wrapper around the old converter, because one JSON library across the view, API and DAO is simpler.

The new adapter exposes `setDataList`, so `RefreshSubjectView` should call that. It currently calls `setData`. `setDataList` just delegates to `setData` on the base adapter, so behaviour should stay the same. I still need to check that the other places using `zhContentListAdapter` match the new adapter's `setSelectList` and `getSelectedList`. The layout and id references through `R` also need checking against the app's resources.

The empty-string case has to hold. Gson returns null for an empty input, so the existing null check still turns it into an empty list. The comment above the save branch describes exactly that, and I'm keeping it. A less certain case is a preference value written earlier by the old converter. Gson can probably read it if it is ordinary JSON with matching field names, but I need to verify that with a stored sample. A test should cover three things. A selection of several subjects should save and restore with the same ids and names. An empty selection should restore as an empty list and not null. Refreshing should push `where.getSubject_zhList()` into the adapter and set the left drawable on `tv_xueke` when the list is non-empty.